The view binding class for the contract-adviser layout exposes its views under hand-chosen names: closeImage, addAdviserButton, subtitleText, titleText and closeDivider. These do not match the camelCase forms of the layout IDs (iv_close, rl_add_adviser, tv_contract_adviser_subtitle, tv_contract_adviser_title, view_close_divider). The same class already reports a missing view with the camelCase ID, such as "ivClose", so one view goes by two names. The public fields should use the camelCase ID names, as the other binding classes being brought in line do. Callers can then find a field from the layout ID, and the field names match the error messages.

The binding class keeps the root view plus five view fields. Its static bind method looks up each view by R.id inside a labelled block called missingId. Before each lookup it sets missingId to a camelCase string: "ivClose", "rlAddAdviser", "tvContractAdviserSubtitle", "tvContractAdviserTitle" and "viewCloseDivider". If a lookup returns null, it breaks out of the block. Execution then reaches the NullPointerException, whose message joins "Missing required view with ID: " and that string. If every lookup succeeds, the method calls the private constructor with the views in the fixed order close, add-adviser, subtitle, title, divider.

The trouble is that the field names drift from both the layout IDs and those error strings. A developer who reads "Missing required view with ID: rlAddAdviser" finds no field called rlAddAdviser; the field is addAdviserButton. The bound companion classes are being moved to the camelCase-of-ID scheme as well: the auction entrance binding, the art-partner renewal binding and DialogVipPersuadeBinding. This class should follow the same rule so that every binding is predictable.

I can see two ways to do this. One is to keep the friendly names and change the missingId strings to match them. That would break the link to the XML IDs, and the other bindings have already chosen the ID-derived names. The other way is to rename the fields. I take that one. I also rename the constructor parameters and the local variables in bind to the same names. That keeps the assignments of the form this.ivClose = ivClose and makes the argument list easy to check against the parameter list.

The main risk is the order of the arguments. The two AppCompatTextView parameters are the subtitle and the title, one after the other, so a swap would still compile and would bind the wrong text view. The entrance binding carries a comment about this exact hazard for its paired views. I keep the subtitle first and the title second in the parameter list, the lookups and the call. I leave the id values, the missingId strings, the break logic and the exception message exactly as they are. Only names change, so nothing changes at runtime.

Other code has to change too. The fields are public, so every caller that reads closeImage, addAdviserButton, subtitleText, titleText or closeDivider will stop compiling. That probably includes whatever view inflates this layout; the contract-adviser widget used by the entrance screen is a likely candidate. I still need to search the project for those old names and update each use. The failures will show up at compile time, which helps, but any reflective or string-based access would not, so that needs a look as well.

A test should inflate the layout and call bind. It should check that ivClose, rlAddAdviser, tvContractAdviserSubtitle, tvContractAdviserTitle and viewCloseDivider each match findViewById for the matching R.id, with particular care that the subtitle and title are not swapped. A second case should inflate a layout with one ID missing and assert that the NullPointerException message still reads "Missing required view with ID: " followed by the camelCase name, which now equals the field name.